The "dd.MM.yyyy HH:mm" date pattern is typed out as a string literal in the trainings, notifications and announcements adapters and in the notification detail screen. These call sites should share a single named pattern from DateUtils, so the display format stays consistent and can be changed in one place.

Right now TrainingsAdapter.bind formats training.startDate and training.endDate by passing the literal "dd.MM.yyyy HH:mm" to DateUtils.formatServerDateToString. NotificationsAdapter, AnnouncementsAdapter and NotificationDetailActivity pass the same literal. Nothing is broken yet. The risk is that if one copy gets mistyped or edited, screens that ought to match would show dates differently.

I'll add a constant, FORMAT_DOTS_DD_MM_YYYY_HH_mm, to DateUtils and pass it at every one of these call sites. Putting it in DateUtils keeps it next to the function that uses it, which is better than a private constant in each class. Its value must be exactly "dd.MM.yyyy HH:mm", with uppercase HH and MM and lowercase mm, so the rendered dates stay the same. The .orEmpty() handling of a null result stays as it is. I'll probably search the project for any other copies of this literal. A test could check that formatting a known server date with the constant gives the same string as formatting it with the literal.